The cards in the marketing banner pager use the banner's regular image, but the card shows its artwork as a cropped square. Wide banners therefore lose much of their content. Each banner page should show the banner's square artwork, with the same empty-string fallback when there is none.

The game card has also been reworked into a plain composable with named parameters, so the pager has to call it in that form. The web radio grid card should keep working with the same arguments.

In `CardContentLambda`, the banner branch reads `banners[page].name` and `banners[page].image ?: ""` and builds a remembered `MediaType2` click that hands the page to `onClick`. It then calls `GameHorizontalCard` positionally: a null, the image, the name, a `0L`, the click, the composer, and the hand-set integers 0 and 9. The web radio branch works the same way. It calls `WebradioSquareCard` with its twelve arguments followed by the composer and the flag values 14376966, 0 and 256. The new `GameHorizontalCard` takes `modifier`, `imageUrl`, `title`, `backgroundColor` and `onClick`, and shows the image at aspect ratio 1 with crop. So the field passed as the image is wrong, and the positional call no longer matches the signature.

I read `squareImage` instead of `image` and keep the `?: ""` fallback. Its exact nullability on the banner model probably still needs a check. I could recompute the composer, changed and default bitmasks for the new signature, but those numbers are easy to get wrong and break again on any parameter change. Instead I wrap each card call in a `@Composable` lambda with named or plain arguments and let the compiler handle defaults and flags. Then I cast the lambda to `(Composer, Int) -> Unit` and invoke it with the composer this lambda receives and 0. That needs the `Composable` import. The web radio card keeps exactly the same twelve arguments; only the composer and the hand-set flags go away.

Edge cases stay as before. `page` must index into `banners` or the lookup throws, and a missing square image becomes an empty URL. A test should check that a banner page loads the square image URL and the title, and that tapping it calls `onClick` with that page. It should also check that the web radio card still wires play, click and alarm to their remembered actions.